The exception messages in RSAKeyUtil are built by joining the literal "no " to "ALGORITHM for '", which is pointless and looks like leftover editing. The same needless pattern appears in three catch blocks. I'd like these messages written as one plain literal so the code is easier to read, while the text users see stays exactly the same.

RSAKeyUtil throws a RuntimeException in three places when KeyFactory.getInstance or the key-pair generator setup raises NoSuchAlgorithmException. Those places are the static KeyFactory setup and the two methods that build a KeyPair. Each message concatenates "no " + "ALGORITHM for '" + RSAKeyUtil.ALGORITHM + "'". The first two pieces are adjacent constants, so the split does nothing. Joining them into "no ALGORITHM for '" gives a byte-for-byte identical string at runtime, because the compiler folds constants anyway.

I'm keeping this narrow. I am not adding the caught exception as a cause, and I am not pulling the message into a shared constant, even though three copies suggest one. That would change behaviour or add structure, and the goal is only readability. The same tidy-up pass also covers small things in sibling classes, such as dropping fully qualified java.security.Key and redundant casts or temporaries, and none of them touch this file. A test could assert the message text, but since the output cannot change, a compile check is enough.